On the cell search screen, if I type quickly enough that a reply comes back stale and the search restarts, and I keep typing while that restarted search is still running, the results misbehave. The rows for what I finally typed can appear and then be wiped out, and scrolling down can fetch the wrong page instead of the second one. Only one search should be in flight at a time. The rows for the latest text should stay on screen, and scrolling should continue with that search's next page. Fast typing is normal, so this needs to be reliable.

Today the search test checks only that each keystroke searches ten at a time and that a search with no hits shows "Não encontramos células." with an empty list. Nothing covers a keystroke that lands while a restarted search is running. My guess is that the activity starts a new request when a stale reply arrives but does not account for a query typed during that restart. Two requests then run for different texts. One can clear rows the other just filled, and the paging state can move past page one. The fix belongs in the activity's search and paging logic, which I still need to read closely. The test should describe the behaviour without depending on how that logic works.

I first move the setup into a helper, abre. It prepares a fresh church, launches BuscaCelulasActivity, stores the RecyclerView in a lateinit lista, and waits for the first ten cells. The name reader becomes a nomes() member so both tests can share it. The existing test keeps its assertions and calls the helper instead.

For the new test, the hard part is typing at exactly the right moment. I set "v" and then "vi". Before that, I register an AdapterDataObserver that counts onChanged calls. When the count reaches 3, the stale "v" reply has cleared the list again and "vi" is being searched, so I type "vila" at that point and mark it as typed. The same observer records whether, after that typing, the list ever held rows and was later emptied. That sequence is the regression I am guarding against. The count of 3 is tied to how the list is cleared now, so the test is fragile if clearing changes, but it is the clearest signal the adapter gives me.

I wait until there are ten names and all of them start with "Célula Vila". I then let half a second pass so a late reply has time to misbehave. I assert that shownThenCleared never became true. Finally I scroll to position 9 and wait for twelve rows. That proves the next fetch is the second page of "vila" and not a page further on.